The user account screen no longer builds against the current Braze SDK and the updated components delegate API. The unviewed content card count and the list setup both need to compile and behave as before, with the notification badge count and list callbacks still working.

Right now notificationNumber reads Braze.getInstance(context).contentCardUnviewedCount as a Kotlin property. It yields null when the fragment has no context. The Braze API probably exposes the count only through an explicit getter now, so the property form stops resolving. I'll call getContentCardUnviewedCount() directly and keep the context?.let wrapper, so the null-when-detached behaviour stays the same.

setupComponentsDelegate passes the fragment itself as eventCallbacks to componentsDelegate.setup. The setup signature appears to have renamed that parameter to adapterOptions, so the named argument has to follow. The fragment is still the object passed. I need to check that it satisfies whatever type adapterOptions expects, and that any other callers of setup are updated the same way.

A test should confirm two things. The badge count still comes from Braze when context exists and is null otherwise. ListUserAccountAdapter still receives the fragment's callbacks.